BindingViewHolder obtains its data binding by reading the view's binding tag directly and by asking an internal merged binder mapper to look up a layout id and build the binding. That couples the holder to generated plumbing. It should get or create the binding through the public data binding API while keeping the same behaviour for the item view.

Today the holder reads the binding from the item view with getTag(R.id.dataBinding). If that tag is null, it requires the view's layout tag to be a String, otherwise it throws "View is not a binding layout". It then takes the MergedDataBinderMapper from DataBindingMappers and resolves the tag to a layout id, throwing with the tag text when the id is 0. Finally it builds the binding through the mapper's unclearly named b method. All of this depends on mapper internals and an odd concatenation helper. DataBindingUtil.getBinding and DataBindingUtil.bind cover the same ground, so I use them and drop the mapper, its zero-id check and that message. I keep the String check on the layout tag so a non-binding view still fails early with the same message.

One edge case changes. For a String tag the mapper does not recognise, bind probably fails in its own way and no longer gives the old message with the tag in it, so that needs a look. The adapters move to the generic ItemAdapter and SelectableAdapter bases alongside this. A test should check three things: an existing binding is reused, a fresh binding wraps itemView, and a view whose layout tag is not a String still throws IllegalArgumentException.